The field in CouponView that stores the cancel callback is misspelled as "cancelLickListener". The typo makes the class harder to read and search. It should be renamed to a correctly spelled name. The click behaviour of the remove-coupon icon must not change.

Right now CouponView keeps the ClickListener passed to its constructor in a package-private field named cancelLickListener. The click handler on ivRemoveCoupon calls that listener's onClick when it is non-null, then calls removeCoupon. The comment above the handler already describes this order: the listener runs first, and with a null listener the click only hides the banner. The only problem is the "Lick" typo. It reads like a mistake, and it breaks searches for "ClickListener" usages.

I'm renaming the field to cancelClickListener in three places: the declaration, the constructor assignment, and the null check and call inside the handler. Nothing else in the project needs editing, but because the field is package-private I still want to grep the package for the old name to be sure. Behaviour stays the same, including the null case. A useful test checks two things: clicking ivRemoveCoupon calls the supplied listener before the coupon is removed, and passing null still hides the banner without throwing.